The ad loaders are cluttered with small redundancies. Each impression-tracking call declares a throwaway local just to call onTrack once, and the StartApp listener callbacks spell out the fully qualified StartApp Ad type. The code should be tidied so these spots read cleanly and consistently across loaders, with no change in behaviour.

In StartAppAdLoader, the full-screen display callback and the native onReceiveAd path each create an AnalyticsTracker in a local named tracker, use it for a single onTrack call, and then drop it. The Facebook and AdMob loaders follow the same pattern, with locals named analythic or tracker. I'll collapse each of these into a direct call on the new instance, new AnalyticsTracker(context).onTrack(...). The network and format strings stay exactly as they are, and so does where the tracking fires: in StartAppAdLoader, after showAd for the full-screen ad, and at the end of native ad setup.

The onReceiveAd and onFailedToReceiveAd overrides name com.startapp.android.publish.adsCommon.Ad in full. I'll use the short name Ad instead, which only works if the file imports that class. I need to check that an import is there, or add one, and confirm that no other Ad type is already imported into the file, which would make the short name resolve to the wrong class. Nothing should behave differently afterwards. A quick check that each loader still reports the same network and format pairs is enough, along with a compile to confirm the overrides still match AdEventListener.